The data binding classes for our list items compare variable and field ids against hard-coded integers such as 92, 320 and 0, instead of the generated BR ids. When BR is regenerated and the numbers shift, setData stops being reached through setVariable, and "select" changes stop refreshing the view. The bindings should follow whatever ids BR holds.

At present ItemVideoTypeLayoutBindingImpl routes setVariable to setData only when variableId equals 92. setData then calls notifyPropertyChanged(92). onBeanChanged treats fieldId 0 as "whole bean changed" and fieldId 320 as "select changed", and each sets its own dirty flag. The comments in the class describe these as the data variable, the whole bean and select. Nothing ties the numbers to the generated BR class, though, so they only stay correct while BR keeps the same ordering. Adding any bindable property or variable can renumber them, and the failure is quiet: setVariable returns false, and select updates are dropped.

I want to import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.select in place of the literals. I could add local constants or update the numbers, but both would break again on the next regeneration. The dirty-flag bits and the mapping logic stay as they are. The same literals, 92, 320 and 0, and others like 206, 26, 367, 169 and 170, appear in sibling binding classes, and those should get the same treatment. A test should check that setVariable(BR.data, bean) returns true and binds the bean, that an unrelated id returns false, and that a BR.select notification from the bean marks the view for rebind.